In SigningAuthHelper, the comment above the retry-on-wrong-password branch opens with a bare "103". That number is a magic literal. The code actually tests the named TokenException.PASSWORD_ERROR, so the comment should state the intent in words and not repeat an unexplained code.

In the TokenException catch block, the code logs the failed attempt. Then, if e.getStatus() equals TokenException.PASSWORD_ERROR and attempt is less than MAX_ATTEMPTS - 1, it warns and asks for the password again. The comment above that condition starts with "103", which is probably the raw status value behind PASSWORD_ERROR. If that constant ever changes, the comment would go stale, and a reader has no way to tell what 103 means. The comparison already uses the named constant, so the number in the comment adds nothing. I'll reword the comment to say in plain French that a wrong password leads to another prompt while attempts remain.

This touches only the comment. The condition, the logging and the retry count stay exactly as they are, so no test behaviour changes. It fits with the small cleanups going on elsewhere, such as inlining a local variable in ConsentUtils and dropping an unused local variable in KeyDiagnostics.